In the write-off document search, when I tick a document and then type a search query, the list refreshes and the document I ticked comes back unticked, even though it still matches the query. A ticked document that the new search still returns should stay ticked. Otherwise users lose their selection just by narrowing the list, and have to find and tick documents again before releasing them.

The search component keeps a list of documents, each with a checkedForRelease flag, and a hasSelectedDocuments flag on its state. A Search intent triggers a new load. That load is probably debounced, which is why the test has to advance the main looper in steps. When the results arrive, the list seems to be rebuilt straight from the fresh response, so every checkedForRelease starts as false again. The fix belongs where the new results are applied. I will carry the checked state over by document id onto any result that is still present, and not keep a separate copy of the full list. Keying by id matters because the objects are rebuilt on every load. I also need to see whether hasSelectedDocuments is derived from the documents or stored separately, so that it stays consistent after the merge. Documents that drop out of the results are not pinned down by this test, and I leave that behaviour as it is.

For the test, the stand-in backend has a single write-off document (id 9001, the "брак" one). I will add a second document by copying the first one's JSON and overriding id, docNumber and name ("Просрочка"), which needs the JsonObject and JsonPrimitive imports. The test waits for two documents, checks 9001, searches "брак", waits until only one document remains, and asserts it is 9001 and still checked.